The Unity host example pumps the main looper by calling Robolectric's shadowOf directly on the main Looper. That ties the example's code to Robolectric internals. Example code should flush pending main-thread work through the plugin host's own API, so the sample reads as ordinary host usage.

UnityHostExample drives GameworksTGSDKMgr through a full lifecycle. After InitPlugin and again after DestroyPlugin, it calls shadowOf(Looper.getMainLooper()).idle() so that queued main-thread work runs before anything prints or tears down. That makes the example import org.robolectric.Shadows.shadowOf and android.os.Looper just to drain the queue. Anyone copying the example then copies a Robolectric call into host code. I want both sites to call PluginHost.idle() instead, and to drop the two imports that become unused.

The call sites stay where they are, so ordering is unchanged. Init work still drains before getVersion and the dialog check, and destroy work still drains before the game is paused and stopped. ShadowAlertDialog is still referenced, so some Robolectric coupling remains in this file; I'm leaving it alone here. I need to confirm that PluginHost exists in the same package and that its idle() really drains the main looper. Otherwise the printed results could change.